The goods detail screen builds its three sub-tabs (product introduction, configuration/food-safety parameters, after-sale guarantee) by calling getters on the goods detail model that no longer match it. It should read the model's current fields so the tabs compile and show the right content.

Right now initFragments feeds GoodsInfoWebFragment.newInstance with getDetailContent(). It gives GoodsConfigFragment.newInstance getAttrs() and getFoodSafetyParams(), and GoodsSaleAfterFragment.newInstance getAfterSaleInfo(). The model has moved to names that follow the backend's snake_case fields, as other code already does with getSale_price2 and getCurr_time. So the old getters here need to become getDescription(), getFood_safety_param() and getAfter_sale(). getAttrs() probably keeps its name. I am only renaming the accessors. The fragment wiring, currentFragment and the child fragment manager stay as they are, and I am not adding aliases to the model.

There are some edge cases. The web fragment handles an empty description by returning a blank WebView. It loads a value starting with "http" as a URL and anything else as inline HTML, so description can be either. The after-sale fragment just sets text, and a null value shows nothing. A test should check that each tab gets the matching field from a parsed detail response. I still need to check that the food-safety parameter type fits what GoodsConfigFragment.newInstance expects.